JiraFileConfigReader's singleton is not safe to use from several threads. Two callers arriving together can each build and load their own reader, and one caller can get back an instance whose config is not loaded yet. Also, when the Jira config file is missing or unreadable, this is logged only at info level, which is easy to miss. Every lookup then quietly returns null. Make the shared config reliable across threads and make a load failure visible.

Today getInstance checks instance for null and then takes the lock. Inside the lock it constructs a new reader and assigns it to the static field before loadData runs. It never re-checks inside the lock, so a second thread that passed the outer check while the first held the lock builds another reader and overwrites the field. A thread that reads the field without locking can also see an object whose configValues are still empty. I want the standard double-checked pattern: mark instance volatile and re-check it under the lock. The reader is built and loaded in a local variable and published only after loadData finishes. Plain synchronizing the whole method would also work, but it locks every lookup for no benefit, and the existing lock object already suggests the double check.

In loadData, a failure to read the properties leaves the map empty. Everything downstream then gets null for every key, so logging it with LogError instead of LogInfo fits better. The javadoc needs updating to match. The existing tests in another file probably reach configValues through reflection as a static field, and a test could pin down that the shipped values are present after getInstance returns.